IntArrayView does its index and range checks through BaseMediaSource2, a media-source class with no link to list bounds. That is a confusing dependency for a small array-backed list. The checks should come from the standard precondition helpers, and bounds behaviour should stay as it is now.

IntArrayView's get and set call BaseMediaSource2.checkElementIndex(n, size()), and subList calls BaseMediaSource2.checkPositionIndexes(fromIndex, toIndex, size()). The arguments already match Guava's Preconditions exactly, so I can call com.google.common.base.Preconditions directly and get the same argument checking. The relative indexing against this.start stays untouched. I will use the fully qualified name at the three call sites rather than adding an import. That keeps the edit local. It also avoids any clash with another class named Preconditions that the file might already see. If nothing else uses those helpers on BaseMediaSource2, they can probably go as well, but I still need to check the other callers.

The edge cases to keep: get and set must reject n equal to size() and negative n, and subList must accept fromIndex equal to toIndex equal to size() and return Collections.EMPTY_LIST. Tests should cover those bounds, a reversed range in subList, and the exception type. Guava throws IndexOutOfBoundsException for both checks. I still need to confirm the old helpers threw the same type, and that Guava is a declared dependency of this module.